The splash screen controller still reads the ad creative's display data from its old location on the creative object. The rest of the splash code, including how long the splash ad is shown, now reads that data from the creative's media section. As a result the controller and the duration logic can disagree about whether a usable ad exists. The controller should use the media section for everything: deciding an ad is usable, the image data, display type, full-screen mode, entry animation and the click-through URL. That way clicking, rendering and timing all work from the same data.

Right now SplashController treats an AfpCreative as usable only when `material` is non-null. That check happens in both source branches: adSource 0, and adSource 1, which also posts a delayed SplashReportTask. It also happens before applying content to an existing splashWindow. The controller then reads `material.mData`, `material.displayType`, `material.screenMode` (compared to "full"), `material.animType` (compared to "zoom") and, in the click case 4, `material.url`, which it passes through URLDecoder. Meanwhile SplashDurationHelper now takes `adData` from SplashManager and reads `media` from it. So the controller is checking a different part of the same creative than the code that times the display. A creative that carries only media data would get a duration but never be shown or reported.

The fix is to keep the controller's logic the same and change only where it reads from. Every `material` access becomes a `media` access. The click URL moves to `media.clickUrl` and the animation type to `media.animation`. I considered keeping a fallback to `material`, but then two sources of truth would survive. I also don't want the non-null check and the later field reads to diverge. Every gate must switch together: both source branches and the content-application check. If one is missed, that path would report or show an ad that the others reject. The comment near the zoom check still talks about "its material", so I should reword it to match.

Tests should cover a creative with media populated. It should be accepted from both sources, with the report task posted only for source 1. It should render in full or non-full mode according to `screenMode`, pick the zoom animation when `animation` is "zoom", and open the decoded `clickUrl` on click. A creative without media should be ignored on every path.